When I pick industries in multi-select mode and then remove one by tapping its chip, the chip disappears and the tree unchecks it. But the industry stays in the selection, so it still counts toward the limit and is still returned. Chip removal should really deselect it.

In SelectIndustryActivity, the chip's click listener removes the chip view from binding.layoutContent, unchecks the leaf in the adapter data via parentPosition/position, and then calls doDescCount and notifyItemChanged. It never touches `select`, and a comment even notes that, unlike onRemove, this path leaves the item in `select`. So the UI and the backing selection drift apart. The stale entry probably counts against multiMax and ends up in the result. The fix is to call `select.remove(item)` alongside removing the view. I'm not routing this through the adapter's onRemove callback, because I don't yet know whether that would re-trigger the chip removal. The direct removal keeps the existing flow.

While I'm here, I'm switching to Kotlin property syntax: `operationCallback = ...` and `check = false`. Those are probably property accessors on IndustryTreeAdapter and the leaf data class, and I'll need to check that they exist. A test should add two items, tap one chip, and then assert that `select` shrinks and that a new pick is allowed under the max.